The native-ad ViewModel starts its coroutines through Kotlin's hidden default-argument helper with raw bitmask numbers, rather than the public coroutine launch API. That form is fragile to call from Java and hard to read. Loading and destroying native ads should start through the public API with every argument spelled out, and each should behave as it does now.

Today `loadNativeAd` and `destroyNative` call `BuildersKt.launch$default` on the ViewModel's `viewModelScope`. They pass `null` placeholders plus a mask, 3 and 2 respectively, to say which arguments take Kotlin defaults. Mask 3 leaves both context and start at their defaults, so loading runs on whatever dispatcher the scope carries. Mask 2 keeps the explicit `Dispatchers.getIO()` context and defaults only the start mode. That `$default` entry point is a synthetic helper meant for Kotlin callers. Calling it from Java ties the code to a compiler detail and hides the meaning behind magic numbers. I'll call `BuildersKt.launch` directly. For loading, the context becomes `EmptyCoroutineContext.INSTANCE` and the start mode `CoroutineStart.DEFAULT`. For destroying, the context stays `Dispatchers.getIO()` and the start mode becomes `CoroutineStart.DEFAULT`. That keeps the current behaviour while making the arguments explicit.

The same pattern is in `RemoteConfiguration.updateRemoteValues`, so it gets the same treatment. The suspend-lambda classes passed as the block should implement `Function2<Object, Object, Object>` rather than raw `Function2`, so they fit the block parameter more cleanly. A test should check three things: `destroyNative` work runs on the IO dispatcher, `loadNativeAd` runs on the scope's own dispatcher, and both coroutines start right away and are cancelled when the ViewModel is cleared.